Request tags in our activities are bare numbers typed in twice: once when a request is sent through NetworkUtil and again when onDestroy cancels it with NetworkUtil.cancell. The feedback screen, for example, uses 0x1a for its image upload and 0x28 for its submit, and only a comment keeps the two sites in step. A typo or a later edit to one site quietly breaks cancellation. Each tag should be defined once, with a name, and shared by every screen that sends or cancels that request.

In FeedbackActivity the upload goes through postFile with tag 0x1a and the feedback submit goes through postString with 0x28. onDestroy then calls NetworkUtil.cancell(0x1a) when isImgRequesting is set and cancell(0x28) when isCommitRequesting is set. Only a comment ties the send tag to the cancel tag. The other screens work the same way: UserInfoActivity uses 24, 25 and 26, ApplyRefundActivity uses 55, 27 and 56, and AboutAppActivity and CustomerServiceActivity both use 59 for the QR code request. 0x1a is 26, so this screen and UserInfoActivity already share a tag for UPLOAD_ONE_IMG_URL, but nothing makes that visible.

I plan to add one class, com.belrolix.request.RequestTag, with a named constant per endpoint, such as UPLOAD_ONE_IMG_URL_TAG and COMMIT_FEEDBACK_URL_TAG. Each activity will pass the same constant to both the request and cancell. I prefer this to private constants in each activity. Screens that hit the same URL, such as the two QR code screens and the two single-image uploads, would otherwise each declare their own copy, and those copies could drift apart again. Naming each constant after the NetworkUtil URL it goes with keeps the mapping easy to read. Every call site in these activities has to be switched over, along with the import, and any remaining screen that still passes a literal to postString, postFile or cancell.

Some edge cases need care. The constant values must not collide between unrelated requests. I still need to check whether the old numbers should be kept. Because tags are shared by URL, cancelling UPLOAD_ONE_IMG_URL_TAG in one screen could probably reach an upload started by another screen that is still open. That was already true with 26, and it is worth a separate look. A test should pin down that each activity cancels with exactly the tag it sent with, and that the RequestTag values are distinct wherever distinctness matters.